In a category's product list, a product with no picture of its own shows whatever image its row last held, which is often another product's photo after scrolling. Such products should show their category's icon so the list never displays a misleading picture.

Today ProductListRecyclerViewAdapter calls loadProductImageAsync only when the item is not null, is not a DELIVERY item, and has a non-null image. In every other case the ImageView is left alone. The comment there even says it keeps whatever it showed before. Because the RecyclerView recycles its holders, an imageless product inherits the bitmap of whichever product last used that view. My fix is an else branch that calls setCategoryIcon(holder), so the row always gets set to something. I could clear the view to blank instead, but the category icon gives a meaningful placeholder. setCategoryIcon probably also needs to handle the null item and delivery cases that fall into this branch, so I still need to check how it behaves there.

In CatalogueTest, I set product 102's image to NULL before opening Fruits. Then I assert that the Bananas row's product_iv drawable was created from R.drawable.cat_fruits. The rest of the existing plus/minus checks stay as they are.